The timed waiting dialog has two problems. Setting a custom timeout on one dialog changes the timeout for every dialog created after it, not only that one. Showing a dialog again, or dismissing or cancelling one whose window is already gone, can leave an old countdown running. Each dialog should keep its own timeout and have at most one live countdown, and dismiss or cancel should always stop it.

At present `setDismissListener` writes `timeout+2` into the static `TIME_OUT`, and `show()` copies that static into `mT`. Because the static is shared, one screen's custom timeout leaks into every later `WaitingDialogTime` that never set one. The cause is a class field used as if it were per-instance state. I keep the static as the default and give each dialog its own field, starting at `TIME_OUT`. `setDismissListener` writes only that field, and `show()` reads from it. The doc comment currently says `show()` copies `TIME_OUT`, so I'll reword it. The rule that the call must come before `show()` still holds.

`show()` also creates a new `Timer` every time without cancelling the one already held in `mTimer`. A second `show()` leaves the first countdown ticking, and the code can no longer reach it to cancel it. I'll cancel any existing timer before creating a new one. In `dismiss()` and `cancel()`, the super call runs first inside the try. If it throws, for example because the window is already detached, the catch swallows the error and `mTimer.cancel()` never runs. Cancelling the timer first closes that gap. The other `WaitingDialogTime` class in the project has the same `cancel()` ordering, so it gets the same reordering.

Tests should check three things. A custom timeout on one dialog leaves another dialog at the default. Calling `show()` twice leaves only one running timer. `dismiss()` and `cancel()` stop the timer even when the super call throws.